When the game leaves the main scene, for example at game over where the timer stops, the role using AI case 1 can keep buying items every frame if the frozen timer sits on a multiple of STAGE_BG_DATA[8]. Purchases should happen only during the main scene, on their normal tick schedule.

Today case 1 in AI gates its purchases only on GameCanvas.instance.timer % MapMgr.STAGE_BG_DATA[8] == 0. Draw_Gameover runs the shared update with the timer stopped, and this AI code is probably reached through that same path. If the timer freezes on a multiple, the condition stays true on every frame. The role then buys over and over, and each purchase raises a slot's highest item id by one. I am adding the same guard GameCanvas is getting for upgradeNPC and the government allowance: require main_state == MAIN_STATE_GAMEMAIN before the tick test. Keeping the update call in place and gating the timed event itself matches those sites and leaves the rest of the update untouched.

I put the state check first, so the modulo is not evaluated outside the main scene. A zero in STAGE_BG_DATA[8] still throws inside it, and I am updating the comment to say so. A test should freeze the timer on a multiple with main_state set to something other than MAIN_STATE_GAMEMAIN and check that no slot id changes. In the main scene, purchases should still occur on exactly those ticks.